The trending-apps screen is hard to read and maintain. Its Back-press flow uses meaningless or misleading names: the flag that records whether the user has already rated is named as if it counted app launches, the rate and decline buttons and the two exit-ad containers have one- or two-letter names, and the mode passed to getSharedPreferences is a bare zero. An interstitial field and a comment about the adapter also describe the wrong thing. Please make the names say what each thing does, without changing behaviour or losing what existing installs have already saved.

In onBackPressed, the activity opens the "notes" preferences with a literal 0 as the mode and reads the boolean key "appLaunchCountt" into a field called appLaunchCounted. If that flag is false, it shows the rate dialog. The dialog takes two TextViews from R.id.fd and R.id.cc, named ll and bn2. If the flag is true, the exit dialog fills two LinearLayouts, d and dd, with an ExitAdLoader. The comment above the handler already says the flag means "the user tapped rate", so the field name appLaunchCounted is simply wrong. Because the check is written as appLaunchCounted == false, that wrong name hides what the condition tests.

I rename the field to alreadyRated. I rename ll and bn2 to rateButton and declineButton, and d and dd to firstAdContainer and secondAdContainer. The RatingBar listener's parameters v and b become rating and fromUser, which matches what the platform passes in. For the preferences mode I use Context.MODE_PRIVATE. It has the value 0, so this changes readability only: the same file opens in the same mode. In the loader class inside this activity, the Google interstitial field is named adRequest, although it holds an InterstitialAd and not a request. It becomes admobInterstitialAd. The comment about "adOpt" above the adapter setup gets replaced with one that says the adapter shows appList in the recycler view.

I considered renaming the stored key "appLaunchCountt" as well, since it repeats the misleading name and has an odd trailing letter. I leave it as it is. It is persisted data, so a new key would make every user who has already rated see the rate dialog again after an update. It would also only work if the code that writes the flag in the rate button's click handler changed to match. Migrating from the old key would add logic to a change that is meant to leave behaviour alone. The layout ids (fd, cc, rattt, trending_recyclerr, trending_recyclerrr) are also unclear, but they live in XML layouts, and renaming them would spread the change into resources. I keep this change to Java identifiers.

Two of the renamed fields are public: alreadyRated and admobInterstitialAd in the loader class. Anything that still refers to appLaunchCounted or to the loader's adRequest will stop compiling. Code inside the loader that loads or shows the AdMob interstitial probably uses adRequest, and that still needs a look. I also need to search the rest of the project for outside references. The local renames only need every use inside onBackPressed and its listeners updated, including the call that passes the two containers into ExitAdLoader. The same naming cleanup is going on in other screens at the same time, such as the home button in the share screen and the activity-result parameters elsewhere. Keeping the new names in the same style across screens helps.

There are few edge cases because the logic stays the same. The flag is still read on every Back press, so a user who taps rate skips straight to the exit dialog from then on. The flag is still written before the store opens, so a failed store launch still counts as rated. The default stays false, so a fresh install still sees the rate dialog first.

A test should confirm that behaviour is unchanged. With no stored value, Back shows the rate dialog. After "appLaunchCountt" is set to true in the "notes" preferences, Back shows the exit dialog with both ad containers filled. A value saved under the old key by an earlier install must still be honoured, which is why the key stays the same. Beyond that, a clean build is the main check that no reference to the old field names is left behind.